Logging a caught exception can be written two ways today: the extension form `e.logThrowable(...)` and a plain-function form that takes the throwable first. Having both is redundant and confusing. Everything should use the extension form, and the duplicate wrappers should go away so there is only one logging idiom.

The logging utilities define top-level `logThrowable(e, callingClass, message)` and `logThrowable(e, tag, message)`. Each just forwards to the extension `e.logThrowable(...)` with the same default message, `e.message ?: ""`. So the two forms behave the same and differ only in call style. In this file, `loadTitles` and `parseTitles` use the wrapper form. Once I delete the wrappers, those calls stop compiling, so they have to switch to `e.logThrowable(OkHttpFactory::class.java)` and `e.logThrowable(Title::class.java, ...)`. Calls in other Kotlin files need the same rewrite, for both the class-based and the tag-based overloads. The other choice, keeping the wrappers and converting everything to them, is worse because the extension is what the wrappers already delegate to.

Behaviour here should not change. The `loadTitles` catch still rethrows, and `parseTitles` still logs twice and returns an empty list. Java callers that reach top-level Kotlin functions through file facades are probably affected by this cleanup and still need checking. A compile of every module is the real test. Beyond that, a check that a JSON parse failure still logs and returns empty is enough.